On the invite QR screen, the invalid-QR message shows the literal text "null" when no customer service number is configured. Separately, a logo URL returned with an invite code is ignored, while an empty one wipes the template's logo. The message should show nothing extra when the number is missing, and only a real logo URL should replace the template's logo.

The invalid-QR text is built by appending phoneDirectory?.customerService to the R.string.invite_qr_invalid_des string. When phoneDirectory or its customerService is null, Kotlin string concatenation turns that into "null", and users see it. Falling back to an empty string with the elvis operator keeps the description intact and adds no phone text. I'll keep the fix at the concatenation rather than changing how the ConstantApi lookup works, since the null can legitimately come from the remote constant. The span built over originContent afterwards will work on the shorter text. It still needs a check that the clickable range computed in SpanUtils.applyClickSpan handles the missing number cleanly.

In onInviteCodeResult the check is inverted. It assigns template?.logoImageUrl only when logourl is empty, so an empty value replaces a good logo and a real URL is dropped. The doc comment already says "empty" and describes the same wrong behaviour, so I'll negate the condition and fix the comment with it. Tests should pin down two things. A non-empty logourl updates the template, and an empty or null one leaves it unchanged. Also, the message contains no "null" when customerService is absent.